In ContactsAdapter, the ClickListener constructor takes its ImageView argument under the bare name `v`, even though it is stored in the `imageView` field. The parameter should have a descriptive name that matches the field. Readers should not have to guess what `v` holds, and the constructor should read the same way as its other assignments.

ClickListener's constructor takes a FragmentActivity, an isLook flag, a position, a ContactUserInfo and an ImageView, passes the FragmentActivity to super and copies each of the others into a field. The ImageView is the only argument with a one-letter name, `v`, which is assigned to `this.imageView`. The other assignments already use parameter names that match or clearly map to their fields, such as `this.isLook = isLook` and `this.position = position`. The short name hides what the view is for, so I rename the parameter to `imageView` and assign it through `this.imageView`.

This is purely a rename within the constructor. The signature's types and order stay the same, so callers probably need no edits, though Java callers pass arguments by position anyway. The `this.` qualifier matters once the names collide: a bare `imageView = imageView` would assign the parameter to itself and leave the field null. There is no behavior to test beyond confirming that the field still receives the passed view.